The coupon lookup on the order confirmation screen builds its goods ID list by force-casting every entry of `orderGoodsVoList` to `ShopCart`. It also pushes results into `couponVM.coupons` through a cast to `MutableLiveData`. These casts can fail at runtime or hide type mismatches. Coupon loading should work straight from the declared types, so the screen cannot crash on an unexpected list element.

Right now, when the confirm view model asks for coupons, it maps `orderGoodsVoList` with `(s as ShopCart).goodsId ?: ""`. That cast only holds if every element really is a `ShopCart`. If the list holds some other type, it throws a ClassCastException in the middle of the coroutine. Later the code does `(couponVM.coupons as MutableLiveData).value = couponResult.data`, which depends on the exposed LiveData being mutable underneath. I want both to be plain typed accesses. The element type of `orderGoodsVoList` should carry `goodsId` directly, and `couponVM.coupons` should be declared as a `MutableLiveData` so it can be assigned without a cast. Both need changes in the model and in the coupon view model. I still have to look at those files and at other callers that read `coupons`. Once nothing here uses `ShopCart`, its import goes too.

The null handling does not change. A missing list still gives an empty `arrayListOf()`, and a null `goodsId` is still sent as an empty string, so the comment should now describe just that. A test should confirm that mixed or null goods IDs produce the same `goodsIds` payload as before. It should also check that a successful coupon response updates `coupons` without throwing.